The shared screen scaffold composable in app.ui.menu carries the opaque name j1_2. That tells readers nothing about its role at the many call sites that build screens on it. It should get a descriptive name so that code using it reads clearly. Behaviour must not change.

Several screens build their layout through one composable in app.ui.menu. Among them are the birthday setup flow in ComposableSingletons, SignInContent, ThinkingComposables and ScreenContentLambda. The other three call j1_2.a with a modifier, optional slot lambdas, container colour, button colours, a content lambda and the composer flags, while ScreenContentLambda calls j1_2.b instead. The name hides that this is the common screen scaffold, so the call sites are hard to read. I am renaming the class to ScreenScaffold. I am not wrapping it in a new helper, because that would add indirection without making the existing calls any clearer.

This is a pure rename. Every argument stays as it is, including the grouping keys such as -874809361 and the trailing flag ints like 805306416 and 189. The methods a and b keep their names, so only the import and the qualifier change at each call site. The class declaration itself must be renamed, and every other importer of j1_2 must be updated too, so a project-wide search is needed. The check that matters is that the build compiles and that these screens render exactly as before. Any existing UI or snapshot tests for sign-in and birthday setup should pass unchanged.